The stats tab's summary cards don't match the screens they link to. The heart-rate card shows its zone as a bare index number, not the zone name the heart-rate details screen uses. The blood-sugar card always prints the stored value with an "mmol/L" label, whatever unit the reading was saved in and whatever unit the user picked on the blood-sugar record screen, and it shows no level word. Both cards should read like their details screens: the zone name for heart rate, and blood sugar in the user's unit with its level. Tests should cover this.

The stats tab test currently hosts a StatsFragment with the dualReadings, countReadings and rawReadings stores all answering null. Only scoreReadings returns a ScoreReading of 22.9, so the test only checks that the stats_score card is visible and reads "22.9" and "Normal". Nothing checks the heart-rate or blood-sugar cards. The bugs sit on exactly those two paths. CountReading's zone title is just String.valueOf(index), so the user sees a number. UnitConverter formats the raw value with one decimal and hard-codes "mmol/L". Because RawReading holds no unit, the converter can't know what it is converting from.

The fix runs through several files. RawReading gains a unit and a long meal-state condition, and the store fills them from the record's type and group. The converter converts to the picked unit, formats the number the way the record screen does, and takes the level word from R.array.bs_grades by evaluating a Record. The zone title goes through LabelFormatter. I go through the shared calculator and formatter rather than patching the stats code with its own table, so the two screens can't drift apart again.

In the test I give countReadings a CountReading of 76 in zone 1. I give rawReadings a RawReading of 100 stored in MG_DL, with DefaultIdHolder.DEFAULT.value as its condition. Before hosting, I switch the picked unit to MMOL_L through BsUnitViewModel so the card has to convert rather than echo the stored unit. The test then pins firstCard to "76bpm" and "Resting", and thirdCard to "5.6mmol/L" and "Elevated". That checks the conversion, the rounding, the unit symbol and the level word together. dualReadings stays null. The visibility-and-two-texts check repeats for each card, so I pull it into a small assertCard helper and reuse it for the BMI card.